Two edge cases in the school screens have no tests. The first is a school stored without a position, with empty latitude and longitude strings. When a keyword search on the add screen matches it, it should still appear in the results, after any matching school that has coordinates, and it should not break the sort or vanish. The second is GPS location turned off before the user has ever chosen a place. The main screen should then show the school nearest a default point, not an empty or broken selection. Both need regression tests so they cannot quietly regress.

The existing tests in SchoolWeatherTest drive SchoolAddActivity and SchoolMainActivity through Robolectric against the stub server, and they read results from the views. What they all seem to share is complete data and a usable location. Nothing covers a school row whose lat and lng are empty strings, and nothing covers a LocationSetting that has GPS off and no chosen place. In both cases a distance sort or nearest-school lookup can go wrong: a bad parse, a null dereference, or an ordering that puts the unlocated school in a random slot. I want the expected behaviour written down as tests.

For the first case I insert the school directly into Room rather than extending the stub payload, so the other tests keep the same data. I open an EducationDatabase named "education" with allowMainThreadQueries, insert one School through schoolDao().insertAll, and close the database before the activity starts. I give it id 1007 and the name 臺北市立建國高級中學附設進修部, so the keyword 建國 matches both it and the existing 臺北市立建國高級中學. I then wait until the adapter reports 4 items, which probably means the stub's three schools plus mine. After typing 建國 into searchBarText I expect exactly 2 rows, with the located school first and the unlocated one at position 1. That pins down both that it is included and that it sorts last.

For the second case I store the JSON of new LocationSetting(false, null) through ProfileStorageUtil before starting SchoolMainActivity. After idling, I assert that schoolMainSelectName reads 臺北市中正區東門國民小學, meaning the code falls back to a default point and picks the school nearest to it. The exact default point lives in the app code, and I still need to confirm that this school really is nearest to it in the stub data.

These are test-only additions, so they need the Collections and School imports. If either assertion fails, that exposes a real bug to fix in the app rather than a reason to loosen the test.